The WebViewController sets the progress dialog's style and the visibility of its web view and button view with bare numbers (0 and 8). Readers have to remember what those numbers stand for. The same calls should say plainly what they mean, with no change in behaviour, to match the cleanup going on across the project.

WebViewController builds a ProgressDialog and calls setProgressStyle(0). Later it calls setVisibility(8) on m_webView before adding it to m_webLayout, and again on m_buttonView before adding it to m_buttonLayout. Those literals are the values of ProgressDialog.STYLE_SPINNER and View.GONE. They work, but only someone who has memorized the Android constants can read them. The rest of the project is getting the same treatment for SDK levels, HTTP status codes, colors and result codes. I am swapping each literal for its named framework constant, so the compiled values are identical and nothing at runtime changes.

I am not writing a helper or wrapper, because the framework already provides the names. The one thing to check is that View is imported in this file. That is probably already the case, since other code there uses view types, but I should confirm it. A test has little to pin down beyond one point: the web view and button view start GONE and the dialog shows a spinner.